The product detail screen no longer builds against the rest of the app. Helpers it relies on for the banner, status bar colouring, live-room launching, share and collect statistics, dp-to-pixel conversion and the network check have been moved or renamed elsewhere in the project. The screen should build again and behave as before: sharing is still recorded as an exhibit share, collecting is still counted, tapping "live" (on the product or on a "may like" item) still opens the live room, and spacing, label sizes and status bar look the same.

This activity still points at helpers that have moved or been renamed. It imports EFBanner from the banner library, StatusBarUtils from the base library and ConfigHolder from a `common` package. It calls ConfigHolder.startLive, StatHelper.trackShareClick and StatHelper.statisticsCollect, ClickUtil.dp2px and DensityUtil.dp2px, and a gsyvideoplayer helper named `utils.g.b` for the network check. The screen does nothing new here. The task is to point each call at where the project now keeps it, so the behaviour stays the same.

ConfigHolder now lives in the `config` package, next to `config.model.CollectEvent`, and the exhibitor detail screen already imports it from there. Its live entry point is openLiveRoom, which takes the same context, live id and boolean. I keep both call sites as they are. The product-level one still passes liveId, which is -1 when there is no live id. The "may like" one still parses the item's liveId only when it is not empty, so an empty string never reaches Integer.parseInt. The banner moves to the app's own widget.banner package, and status bar colouring moves to StatusBarUtil in the app's utils. I keep the call as setColor(this, 0).

For dp conversion I use DensityUtil.dip2px everywhere, because moblib's DensityUtil is already imported. Otherwise the grid spacing would go through ClickUtil and the follow labels through DensityUtil. The values do not change: 6.0F for the grid spacing, and 90.0F and 0.6F for the label background. The network check before a list collect becomes NetworkUtils.isAvailable from gsyvideoplayer's utils. That is a readable name, and the application context still goes in. I leave the presenter's own ClickUtil.isNetworkAvailable check alone, since it guards a different path.

For statistics, both share entry points (the share icon in the layout and the toolbar right icon) call trackExhibitsShareClick. That names the event for the exhibit screen, the same way trackExhibitsDetailEnter is named. Collect counting goes through StatHelper.c, with the exhibitor id as before. The name is unclear, and I should still check in StatHelper that it is the collect-counting method and takes a string id. This counting runs before presenter.collect at the product-level call site, and before the network check in collectItem, so a collect tap is still counted even when offline, as today.

Nothing else in the flow changes. The current collect state is still passed to presenter.collect, and the presenter sends the opposite state. The UI still updates only in onCollectResult. collectingPosition still allows only one list collect request at a time. The now-unused imports of the old EFBanner and StatusBarUtils go away. I still need to check that the new StatHelper method names and StatusBarUtil.setColor exist with matching signatures. Other screens that use the old names probably need the same treatment, but that is outside this one.

Testing starts with the build succeeding. After that, a test should pin down these points. Both share buttons record the exhibit-share event. The product-level live tap calls openLiveRoom with the stored id, including -1, and the "may like" live tap opens the parsed id only when liveId is not empty. A collect from the list is counted, and is blocked with no request when NetworkUtils reports no network. Grid spacing and label sizes come out the same in pixels as before.